The UI code is full of casts that do nothing: the activity is cast to Context before being handed to AppUtils helpers, and findViewById results are cast to View before being passed on. The Wi-Fi auto dialog has several of these in its theming setup, its time button colouring and both notification builders. Other screens share the same pattern. The clutter hides the casts that actually matter and produces redundant-cast warnings. I want them gone, with no change to how anything looks or behaves.

In DialogWifiAuto, the theming code calls AppUtils.applyBackgroundColor and applyItemBackground with this.activity cast to Context and the dialog's findViewById result cast to View. The time button text colour goes through AppUtils.getColor with the same Context cast. Both notification paths, Notification.Builder and NotificationCompat.Builder, pass AppUtils.getAppColor((Context) this.activity). The activity is probably an Activity or a subclass, so it already is a Context, and findViewById already returns a View. That makes these casts widening no-ops. Nearby lines already call applyItemBackground(this.activity, timeButton) and isLightTheme(this.activity) with no cast, so the helpers accept the activity as it is.

I'm only removing the widening casts. The (ImageView) and (Button) casts on calls such as applySecondaryIconColor and setupButton stay. Those are narrowing casts the helpers need, and switching to generic findViewById everywhere would be a wider change than this cleanup calls for. The matching edits in other screens get the same narrow treatment: MainActivity, WifiScanFragment, SavedPasswordsFragment, NearbyWifiDialog and ShareLocationListener. Where a file no longer uses Context or View, its import has to go, as in SavedPasswordsFragment and ShareLocationListener. In this file View is still needed for View.OnClickListener. I still need to check whether Context is used anywhere else here before deciding whether to touch its import. NearbyWifiDialog also has a (float) cast on level passed to newLatLngZoom. I should confirm level is already a float before dropping that cast, because otherwise it is a real conversion.

The edge case that matters is overload resolution. If AppUtils has both a Context and an Activity overload of getColor, getAppColor, applyBackgroundColor or applyItemBackground, then dropping the Context cast would quietly bind to the Activity version. I need to look at AppUtils before relying on this. The fact that NearbyWifiDialog already calls applyBackgroundColor(activity, …) and getAppColor(activity) uncast suggests a single Context-typed signature, but I'll confirm it rather than assume it.

No behaviour should change, so the real check is compilation plus identical output. In this dialog, layoutParent should get the same background and rlShowNotification the same item background. The time button should get R.color.text in the light theme and R.color.white otherwise. Both notification builders should keep the app colour from getAppColor. A quick UI pass in both themes, with the notification posted on an older and a newer API level, would cover it.